The unit list adapter and the classes around it use parameter and field names that hide what the values mean. In the adapter, getView takes index, v and arg2, getItem and getItemId take arg0, and the constructor takes activityUnitItem. Elsewhere, a term index is stored in a field called position, a redownload flag is passed as playAfter, needDownload or nextAfter, and a term index is passed as downloadItemCount. The names should describe what each value is, so that the download and reload paths can be read and changed without tracing every argument by hand. Behaviour must stay exactly the same.

Today the adapter's getView binds each row from the index argument. It inflates item_unit into arg2 when v is null, checks activity.isUnitDownloaded(activity.termIndex, index) to decide whether the reload and right icons show and what the title's left margin is, attaches a fresh JjbUnitReloadListener(this, index), and sets the title from unitNames[index]. None of this logic is wrong. The trouble is that the names mislead. I want the standard BaseAdapter names: position, convertView, parent. The constructor parameter should simply be activity, matching the field it sets.

The bigger confusion sits in the classes the adapter works with, so I rename them at the same time. JjbUnitDownloadTask stores the term index in a field named position and the last constructor flag in playAfter. That flag ends up as downloadUnit's second argument, and confirmDownload uses the same flag to pick the "重新下载" dialog, so redownload is the honest name. startDownload's downloadItemCount is really the term index, and needDownload is really the whole-term flag. isUnitDownloaded's currentIndex becomes termIndex, which matches how the adapter already calls it. The reload listener's constructor moves to adapter and position. The resume dialog's fields and javadoc, and the handler's comment about obj, should follow the same vocabulary.

I leave every call order and argument position alone, so callers keep their meaning. I only rename, and I don't restructure getItem to return something non-null, since the comment there says callers work from the position. The one non-rename tidy-up I want is replacing the literal resource id 2131099843 in the unit-name lookup with R.array.jjb_unitnames_term0. That depends on the term arrays staying consecutive and on that id equalling the literal, which still needs a check. For testing, I would confirm that the row icons, the reload clicks and single and batch downloads behave as they did before.